Several constant holders in Cache are being consolidated, and the old ones are going away. This class still reads the 0.5 ratio from Cache.constants and the three subsidiary-ownership note texts from Cache.capitalGainDeferralMessages. Once those holders are gone, it will no longer compile. It needs to read the same values from their consolidated homes, so that the restriction checks and the warning message keep behaving exactly as they do now.

This class builds a Restriction on a[1946]. While attr1948 has a value and a[1946] is at most half of attr1948, the ExprIf branch emits a string made by concatenating SubsidiaryOwnershipNote1, SubsidiaryOwnershipNote2 and SubsidiaryNoteEnd, then assigns a[1949]. The complementary restriction, wrapped in ExprNot of the same ExprLeDouble, assigns 0 to attr1949. Both comparisons multiply attr1948 by Cache.constants.RatioHalf. The messages come from the lower-case holder Cache.capitalGainDeferralMessages.

Other pages are already moving their references. Halves go to Cache.Constants2.ratioHalf, texts to Cache.CapitalGainDeferralMessages, and krSuffix to Cache.ImprovementRuleTexts. This class is left pointing at the old holders, and the fix is a pure rename of references. I considered keeping Cache.constants alive as an alias, but that would leave two sources for the same half and undercut the consolidation.

The part that needs care is value equality. I still need to confirm that Cache.Constants2.ratioHalf is exactly 0.5, and that subsidiaryOwnershipNote1, subsidiaryOwnershipNote2 and subsidiaryNoteEnd hold the same strings as the old capitalised fields. The concatenation order should stay Note1, Note2, then End.

Both ratio sites have to change together. If only one moves and the two constants ever differ, the ExprLeDouble and its negation would no longer be complements at the boundary. A test should set a[1946] to exactly half of attr1948, and then just above half. It should check that the message fires and a[1949] is set in the first case, and that attr1949 becomes 0 in the second. It should also compare the full message text against today's output.